The binding class for the home expiration dialog layout imports ViewBinding and ChildViewFinder from a package called "unnamed" instead of the AndroidX view binding library. It should depend on the real AndroidX ViewBinding interface and its child-view lookup, as the other binding classes in the project are meant to, so that it compiles against the standard library and stays consistent with the rest.

Today HomeExpirationDialogBinding implements ViewBinding from the unclear "unnamed" package and, inside its bind method, looks up each child (the two guidelines continue_watching_end and continue_watching_start, the message TextView and okBtn) through ChildViewFinder.findChildViewById, casting each result and breaking out of the missingId block at the first null. The lookup logic itself is fine; only the types it depends on are wrong. AndroidX already supplies androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape, so the smallest correct move is to swap the two imports and change the call target, leaving the casts, the ids, the order of checks and the missingId fallthrough untouched.

The same swap is needed in the other continue-watching binding classes across the app modules. One of them calls ChildViewFinder.find without casts, so there the call name changes too. Afterward I still need to check that no other references to the "unnamed" package remain. A test should inflate the dialog layout and confirm bind fills every field. It should also confirm that a root missing one of these ids still takes the missingId path. The error built from that id needs a look to see that it names the missing resource.